The Robolectric tests keep their own hand-written fake of Android's media provider in the shared test support. They register it under the "media" authority and read its in-memory rows and temp files directly. This means the tests check behaviour against our own imitation of MediaStore rather than the real thing. We want the tests to run against Robolectric's own media provider and to check saved pictures through ordinary content-resolver queries. That way the assertions reflect how the media store actually behaves.

Today ShotResultTest queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself for relative_path, is_pending and _data after a save. Its NoEntryMediaProvider subclasses TestSupport.MediaProvider and only overrides insert to return null, which simulates a store that gives no entry for a new picture. Once the fake in TestSupport goes away, that subclass has no base class. The other tests lose their mediaProvider() setup too, so every read of saved rows has to go through the resolver.

For NoEntryMediaProvider I could keep a slimmed-down base in TestSupport, but a whole fake just to make one insert fail is the kind of thing I'm removing. So it becomes a plain ContentProvider. onCreate returns true, insert and query return null, update and delete return 0, and getType returns null. Nothing in that failure path should need rows, so null and zero answers everywhere keep it minimal. I still need to check where this provider gets registered and whether the activity calls query or openFile on that path. If it does, a null query result may need handling.

For the success check I want a shared helper in TestSupport that queries the pictures with a given projection. OnlinePicturesTest and MyPicTest make the same read, so ShotResultTest should call that helper instead of spelling out the URI. The assertions stay the same: the first row exists, relative_path is "DCIM/flc.ast", and is_pending is 0. The MediaStore import is no longer needed here, and ContentProvider is now imported.